Error dialogs across the app read an error's message through a helper, but callers disagree on its shape. This screen imports `getToMessage` yet calls `toMessage()`, which does not match. I want one consistent way to read an error message on every screen, so the code builds and failure dialogs keep showing the right text.

Right now `EditProfileActivity` imports `getToMessage` from the utils package. Its `viewModel.error` observer then calls `it?.toMessage()` in both branches of the `when`. The import and the calls don't line up, so this probably doesn't compile. Other screens (`SubCategoryActivity`, `DetailBannerActivity`, `OrdersFragment`) call `getToMessage()`, and `MainPageActivity` calls `toMessage()`. I'm settling on a single accessor named `toMessage` in `com.pelvinor.ronamie.utils` and reading it as a property. I'll switch this file's import to it and drop the call parentheses. Renaming the helper to match just one caller would leave the others broken, so a shared form is better. The utils definition itself still needs a look so it exposes exactly this property.

The null handling stays as it is. A null error still falls back to `getString(R.string.somethingWrong)` through the elvis operator, and `isInvalidToken` is untouched. Every other importer needs the same rename. A test should pin down two things: an error with a message shows that text in the failure dialog, and a null error shows the generic string.